When the contract chooser navigates to the check-order screen, the caller has only one of the two offers: either a Stukje Zon state or a boiler comfort offer, not both. The navigation helper and its action class declare both arguments non-null, so callers must pass a value they don't have. The helper should accept a missing offer, so either flow can navigate honestly.

Right now toCheckOrderFragment in AfcoChooseContractFragmentDirections, and the private ToCheckOrderFragment constructor it calls, mark both stukjeZonStateModel and boilerOffer as @NonNull. The constructor body already puts both keys into the arguments HashMap unconditionally. Its comment says this is so the receiving fromBundle finds both keys present and does not throw, even when the values are null. So at runtime null already works. What is wrong is only the contract on the signatures: a caller passing null for the offer it doesn't have breaks the @NonNull annotation and draws lint or Kotlin nullability warnings. I fix this by switching both parameters to @Nullable and adding the androidx.annotation.Nullable import.

I leave the constructor body as it is, because putting both keys is exactly what makes the nullable contract safe on the receiving side. I should check that the check-order fragment's args class declares both arguments as nullable and handles null in fromBundle, and that any getters here are not still annotated @NonNull. A test should build the action with one argument null and one set, and confirm the resulting arguments round-trip through the receiving args without an exception.